Editing a to-do item should open a dialog, pre-filled with the item's current text, with cancel and confirm buttons. The edit listener's dialog code does not match the alert library's readable API, and confirming must reach the list that holds the item.

Right now `onClick` fills `inputEdit` with the selected item's content and records `childPosition` as `editIndex`. It builds an `AlertView` and passes `new TodoInputConfirmListener(this)`, which is the click listener, not the owner that holds `todoList`, `dayIndex`, `editIndex` and `inputEdit`. It then attaches the edit field with `a(vg)` and displays the dialog with `e()`. Those two names are unclear, so I am switching to `addExtView(vg)` and `show()`. That is the same form the other dialogs use, such as the `setCancelable(true).show()` call in `MemberAdapter$1`.

I am passing `this.outer` to the confirm listener instead of adding a relay through the click listener. The confirm handler needs the owner's state, and `KickOutAlertListener` is handed the adapter directly in the same way. `TodoInputConfirmListener`'s constructor probably needs its parameter type changed to match, which I still need to check. A test should open the edit dialog for a given child and confirm that the text field sits inside it. It should then confirm and check that the item at `editIndex` under `dayIndex` is updated.